When the wallpaper tab screen closes, the system input method manager can keep holding references to that screen's views. The screen's memory then cannot be freed. Closing the activity should release those references so it can be collected, without crashing where the platform internals differ.

Right now WallpaperTabActivity's onDestroy unregisters its receiver and then calls an unclearly named external helper, `com.taboola.android.b_2.e(this)`. It is probably meant to clear the input method manager's grip on the activity. I want that job in our own SystemUiUtils, next to the other window helpers. There it is readable and no longer tied to that dependency. The InputMethodManager keeps views in private fields such as mCurRootView, mServedView and mNextServedView. Once the activity is gone, a view left in one of them keeps the whole activity alive.

I go through those three field names by reflection. I clear a field only when it holds a View whose getContext() is the closing context, so another live activity's views stay untouched. Field names and access rules differ across Android versions, so each field is tried separately and any Throwable is swallowed. A missing system service just returns. A test should check that a matching view gets nulled, a view from another context is kept, and a missing field doesn't throw.